In the register dialog, after tapping "get code", the send-code button is disabled and a 60-second countdown starts. If the user then edits the email field, the button is enabled again while the countdown is still running. This lets them request codes repeatedly and the label becomes confusing. While the countdown runs, the button should stay disabled no matter what is typed. Once the countdown ends, it should follow the email field as before.

Right now the email field's onTextChanged sets sendCodeButton's enabled state purely from whether emailEdit is non-empty. The send handler disables the button and starts codeTimer, and the timer's onFinish re-enables it and restores the "miroza_get_code" label. Nothing tells the text watcher that a countdown is active, so any keystroke during the countdown overrides the disable. I could check whether the button's text differs from the default label, or keep a reference to whether the timer is running, but reading UI text is fragile. A plain boolean field, codeSendable, is clearer. It is cleared right where the button is disabled and the timer starts, and set back in onFinish. The text watcher then ANDs it with the non-empty check.

Edge cases: the flag is only cleared when the account is non-empty, matching when the timer actually starts. onFinish re-enables even if the field was emptied meanwhile, which is the existing behaviour and is left alone. The forget-password dialog has the same pattern in updateButtons and needs the same guard. A test should start the countdown, type into the email field, and assert the button stays disabled. It should then finish the timer and assert that typing once more drives the enabled state. It is probably worth checking whether an early cancel of the timer, for example on dismiss, needs to reset the flag.